The path and workbench helpers have overlapping names, such as getPath versus getDirPath, getWindow versus getActiveWindow, and copyFile versus copyFileToDir. Callers pick between them inconsistently, which makes the code harder to follow. The wanted outcome is one clear name for each operation, used the same way everywhere, with no change in behaviour.

The drop listener has two places that use the old names. handleDrop builds a DropLinkObjectsCommand with WorkbenchUtils.getWindow(). movePages moves each page file with FileUtils.moveFileToDirectory into a directory it gets from PathResolver.getDirPath(DirType.DIAGRAMS, target.getName()). Other commands in the project do the same jobs through getActiveWindow, getPath and copyFile, so the same operation goes by two or three names. I am settling on one name per operation: getWorkbenchWindow for the window, resolvePath for directory paths, and copyFileToDir for copying. The alternative of keeping the old names as aliases would leave the ambiguity in place.

This is only a rename, so the arguments stay the same. getFilePath remains as it is. I still need to check that the new methods return exactly what the old ones did, especially that resolvePath gives the same relative directory as both getDirPath and getPath. Otherwise page files would end up in the wrong folder. Every caller across the project, including the import, zip, registry and project-file commands, has to move over. A test should check that moving a page between interfaces still puts its file in the target's diagrams directory.